The payment callbacks in MainActivity, onCanceled, onFailed and onSuccess, still use the placeholder parameter names arg0 and arg1. Readers can't tell what each string holds. The parameters should have meaningful names so the callback contract is clear to anyone maintaining the payment flow.

MainActivity implements the payment SDK callbacks. Right now onCanceled(String arg0), onFailed(String arg0, String arg1) and onSuccess(String arg0) each show a toast and send a status string to Unity through SendToUnity with "finishPayProcess". None of them reads the parameters, so the names change nothing at runtime. But arg0 and arg1 hide what the SDK passes back. The first string in every callback is probably the pass-through extra data, the same idea as the exData field elsewhere in the channel code. The second one in onFailed is probably the failure reason. I'll rename them exData and reason. That changes no signatures or types, so the override contract and the Unity messages stay the same.

This is part of a naming cleanup across the payment code. ParseParams drops its jsonObject0/1/2 locals in favour of descriptive names, and ChannelSdkInterface renames decentPayParamsInfo to currentPayParamsInfo. Keeping exData consistent with the field in ChannelSdkInterface helps readers. No behaviour changes, so a test only needs to confirm that the project compiles and that cancel, failure and success still send PAY_CANCEL, PAY_FAILURE and PAY_SUCCESS to Unity.